Across the composable screens, values read from composition locals and state holders are wrapped in explicit casts, such as `(Context)` around `consume(...)`, even though the declared types already give the right result. This adds noise and hides the real logic. The casts should go, with no change in behavior.

In this file, two composables start by reading the context with `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The same pattern recurs in the other screen files. There, state reads like `FeatureFlags.removeDj.getValue()` are cast to `(Boolean)` and `viewModel.textState.getValue()` is cast to `(String)`. As long as the composition local and the state fields carry their generic type, these casts do nothing, and they make the composer bookkeeping harder to read. I'm dropping the cast and keeping the call and the assignment exactly as they are. I'm not rewriting these as helper functions, because the rememberedValue/updateRememberedValue slots must keep their call order, as the comment in this file warns.

The one thing to confirm is that each source really exposes the typed value. If `getLocalContext()` or one of those state fields is declared raw or as Object, dropping the cast will fail to compile. For that reason I'm applying the change to every file with this pattern together, and I'm not adding a rewrite of one at a time. A compile check is the main test, plus a smoke run that each screen still gets a non-null Context and shows the same content.